The "Saved job" list adapter repeats what the applied/all-jobs adapter already does: it holds its own copy of the job-row view holder, fills in logo, title, company, experience and salary the same way, builds the same long job-detail intent by hand, and has its own copy of the unsave-job network call. Any change to the row layout, to the detail screen's extras or to the unsave request now has to be made twice and can drift. I want the saved-jobs tab to share that code with the applied-jobs adapter, with no change in what users see or do.

Today SavedJobAdapter inflates R.layout.item_jobs into its own inner ViewHolder, which looks up the bookmark, bookmark-done, repost, share, the four text fields, the circular logo and line_detail. In onBindViewHolder it takes saved.getJob() and, when that is not null, loads the logo with Glide (placeholder on error) and sets the four texts. A tap on line_detail starts JobDetailActivity with about a dozen extras, bookmark "yes", id from saved.getJobId() and userid from the job, then finishes the activity. A tap on the filled bookmark calls a private callunsavejobapi that shows a progress dialog, reads token and userid from PrefUtils, calls unsavesavejob and hides the dialog on either outcome. It then removes the row if the adapter position is valid. AppliedJobAdapter does nearly all of this line for line.

The duplication is the whole problem. I plan to give AppliedJobAdapter's ViewHolder a bind(activity, data) that does the Glide load and the four setText calls. I also plan to add a package-level static detail(activity, data, bookmark, id, userid) that returns the JobDetailActivity intent, and to make callunsavejobapi static, taking the activity as an argument. AppliedJobAdapter then calls these itself. It passes the bookmark state from the icon's visibility, data.getId(), and "applied" as userid when flag == 1, which is what it passes today. SavedJobAdapter becomes a RecyclerView.Adapter over AppliedJobAdapter.ViewHolder and drops its own holder, its apiInterface field, and the Intent, Glide, Retrofit, CommandMethod and PrefUtils imports.

One option is to turn the saved list into a list of AllJobResponse.Datum and reuse AppliedJobAdapter outright. I am not doing that. The saved rows use saved.getJobId() as the id rather than the job's own getId(), the bookmark is always "yes", and unsaving removes the row instead of swapping the two bookmark icons. A subclass would need overrides for exactly those points, so shared static helpers plus a shared holder keep both adapters simple and leave each one's behaviour visible in its own bind method.

A few things in AppliedJobAdapter have to be right for this to compile and behave. Its ViewHolder must be a static nested class so SavedJobAdapter can construct it; if it is an inner class today, that needs changing. Its fields must stay package-visible, because SavedJobAdapter still touches line_detail and iv_bookmarkdone. The static callunsavejobapi can no longer use the instance apiInterface that onCreateViewHolder sets, so it needs to build its own client from ApiClient. I also need to confirm AppliedJobAdapter's holder is used with the same item_jobs layout, so every findViewById resolves.

The edge cases stay as they are. bind and the detail listener are still set only when saved.getJob() is not null. The unsave call still goes out before the row is removed, and removal still checks for RecyclerView.NO_POSITION. The detail intent for a saved row must carry the same extras as before: bookmark "yes", id from saved.getJobId(), userid from data.getUserId(). The unsave request must still receive saved.getJobId() rather than the nested job's id. The order-fragment files are being cleaned up in the same way, but they do not touch this adapter.

A test should pin down the intent that a saved row produces, checking every extra key and value against the old hand-built one. It should also check that tapping the filled bookmark sends the unsave call with the saved job id and drops exactly that row. For AppliedJobAdapter, the intent should still carry "applied" as userid when flag == 1 and the job's user id otherwise, with bookmark following the visibility of the filled icon.